The three audio cache services (saver, updater, loader) each build and send their result broadcast by hand, and they don't behave the same. The updater and loader copy all the extras they were started with into their SAVED/ERROR broadcasts. The saver copies only the FILENAME extra, so any other extra a caller attaches is lost when the result comes back. The saver should pass back every extra it was started with, like the other two. That way callers can match results to requests the same way for all three services, and the broadcast format stays consistent.

Today AudioCacheSaver.onHandleIntent writes the cache. It then makes a new Intent named "com.mivorio.dev137436.app336144.AudioCacheSaver.broadcast." plus SAVED or ERROR, adds CATEGORY_DEFAULT, and puts in only the FILENAME extra before sending it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheLoader repeat the same four lines, but they call putExtras(intent). So the saver is the odd one out, and the copied code is exactly where this kind of drift comes from.

Fixing only the saver's putExtra line would solve the symptom and leave three copies to drift apart again. Instead I want one static helper beside the existing shared foreground helper in AudioCacheSaver. It takes the service, the action suffix after the package prefix, and the start intent, and it always copies the start extras. All three services call it, so the updater and loader can drop their LocalBroadcastManager import. The existing static startForeground(IntentService) has the same name as IntentService's own startForeground, which makes calls like startForeground(this) hard to read. I'll rename it startInForeground and update the updater's call as well. The class comment should say the broadcast carries the extras it was started with.

Edge cases: putExtras on an intent with no extras should add nothing, so the FILENAME extra shows up only if the caller supplied it. The saver still reads FILENAME the same way. Receivers that use the full action string are unaffected, because the prefix joined with the suffix gives the same text as before. A test should start the saver with FILENAME plus an extra of its own, then check that the SAVED broadcast (and the ERROR one when the write fails) has the expected action, has CATEGORY_DEFAULT, and carries both extras.